When a user asks for a login OTP, the app currently echoes the code back to the device. It shows the code in a toast, passes it to the OTP screen, and stores it in shared preferences. The code should only reach the user's phone through its own channel, and the app should not reveal or keep it.

Separately, if the server responds with no body, the progress indicator never goes away and the screen is stuck. Each step, login, resend and verify, should stay usable after a server error.

Today the login callback does three things with the code from `getData().get(0).getOTP()` when the status is 1 or 5. It puts it into the intent as the "otp" extra, writes it to `SharedHelper` under "otp", and for status 5 shows it in a toast. The fallback branch also toasts the OTP, and the resend path in OtpScreen toasts it as well. I'll drop the extra and the stored key in both success branches. Where a toast is still useful, it should show `getMessage()`, so the user still gets feedback without seeing the code. OtpScreen's resend should also reset its local `otp` to empty. Whatever reads the "otp" extra or key elsewhere still needs a look, because it will now get nothing.

The stuck spinner has a simple cause: `hideProgress()` is called only inside the `response.body() != null` check. An error response with a null body skips it and leaves the dialog up. I'll move the call to the top of `onResponse` in Login and in both OtpScreen callbacks. That is simpler than adding an else branch to each one. On the OTP screen, the resend countdown is created anonymously and can't be stopped. I'll keep it in a field and cancel it in `onDestroy` so it doesn't tick after the activity is gone.

Tests should check that the OTP screen's intent has no "otp" extra and that the stored "otp" key is empty. They should also check that the toast after a resend isn't the backend's code. With the backend failing, each step should end with no progress showing, and the OTP screen should stay open rather than finish.